When a purchase flow finishes, the result handler pulls the purchase data and signature out of the returned intent once to check them and then again to build the purchase object. Please tidy this so each value is read only once and the check and the constructed purchase work from the same values, with no change to the results or messages the listener gets.

Today, once resultCode is Activity.RESULT_OK and response is BILLING_RESPONSE_RESULT_OK, the handler calls data.getStringExtra for "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" inside the verifyPurchase condition of an else-if. In the following else branch it calls them again to pass into the Purchase constructor. The lookups are repeated, and nothing in the code itself makes it obvious that both steps see the same strings. I want to read each extra once into a local, purchaseData and signature, and hand those to both verifyPurchase and new Purchase.

Locals declared in an else-if condition can't be shared with the next branch, so I turn the chain into a plain else that holds the locals and a nested if/else. The outcomes must not move: the cancel and error path stays first; a failed verifyPurchase still yields IABHELPER_VERIFICATION_FAILED with "Purchase not verified."; a JSONException from Purchase still yields IABHELPER_BAD_RESPONSE with "Could not read the purchase."; success still gives BILLING_RESPONSE_RESULT_OK with "Purchase successful.". A null extra goes to verifyPurchase as before. No other code needs to change. A test should cover each of these paths and check that the listener receives the same code, message and purchase object as before.